The main screen's activity cannot be built or run against the real AndroidX libraries, so the app cannot be started or tested. It drives the navigation drawer, the drawer toggle, the history and system-mode dialogs and the fragment switching through short method names such as a, b, c, e and m, which these library classes do not provide. The wanted outcome is the same behaviour with the libraries' public API: back closes an open drawer, the toggle syncs, dialogs open with their arguments, and switching screens hides the old fragment and shows or adds the new one.

Right now the activity talks to DrawerLayout, ActionBarDrawerToggle, FragmentManager, FragmentTransaction and the DialogFragment subclasses through single-letter methods whose meaning is unclear. onBackPressed checks drawer.e(8388611) and then calls drawer.a(8388611); setup calls drawer.a(toggle) and toggle.b(); the history item calls m(args) and a(lfm, tag) on the dialog; the fragment switch calls lfm.a() and then a, c, a and a() on the transaction. The AndroidX classes have no such methods, so this class will not compile against them, and the Robolectric tests cannot launch the activity at all.

From how each call is used I can map it to the real API. e(START) guards a close, so it is isDrawerOpen, and a(START) is closeDrawer. a(toggle) on the drawer is addDrawerListener, and the lone no-argument call on the toggle right after it is syncState. On the dialog, m(args) follows building a Bundle with TYPE, so it is setArguments, and a(fragmentManager, tag) is show. The transaction's one-argument a on the current fragment and c on the new one form the hide/show pair, the three-argument a with a container id and tag is add, and the final no-argument a is commit, with the manager's a() being beginTransaction. I keep the literal 8388611 and its comment rather than switching to GravityCompat.START; it is the same value and changes nothing in behaviour.

I could wrap the library objects in small helpers that expose these short names, but that only hides the problem and the names would still be unreadable. Calling the public methods directly is clearer and matches what the new HistoryDialogFragment and SettingsActivity already use. The logic stays as it is: the drawer still closes after any navigation item that does not return early, the existing tag lookup still decides between show and add, and currentFragment is still updated afterwards.

The subtle spot is the fragment switch. If I confused hide with remove, or add with replace, the existing fragments would lose their state or stack on top of each other, so the mapping has to keep hide for the old fragment and show for one already registered under its tag. Other classes, such as the fragments themselves, may still use short names like this and probably need the same pass; the history dialog still calls a on PinpointFragment, which I need to look at.

Tests should pin down that the app launches onto Pinpoint with its map and the drawer item checked, that back with the drawer open closes it and otherwise leaves the activity, that picking another screen leaves exactly one map fragment visible, and that the history item opens the dialog with the TYPE that matches the current screen.